XmlNode's child API is confusing. Storing a child under a name and appending a child in order are too easily mixed up, and the non-visual picture handler's name is unclear. I want clearer names across the parsers, PicHandler included, with no change to what any parsed tree contains.

PicHandler passes nvPicPr to NvPicPrHandler. It stores finished children by key. A node whose type is NamespaceConstants.BLIP_FILL goes under "blipFill" whatever its tag. spPr goes under "spPr", and anything else goes under its closing localName. All of these go through the keyed addChild(key, node). Elsewhere, ordered appending is called addElement. That naming is backwards: addChild sounds like an append. The wider rename makes ordered appending addChild(node), as TextPropertiesParser now uses for paragraphs. So the keyed form can't keep that name, or a one-argument and a two-argument addChild would mean different things. Keyed storage becomes putChild. That reads like a map and probably overwrites on a repeated key, which still needs a look. I also switch to the renamed non-visual props handler.

The keys and branch order here stay the same. BLIP_FILL is still matched by node type before the tag checks. Every other parser calling the keyed method or setAttribute has to move together, or the build breaks. A test should parse a pic with nvPicPr, blipFill, spPr and an unknown child. It should check that the node holds exactly the keys "blipFill", "spPr", "nvPicPr" and the unknown tag.